MainNavHost declares its selectedTab state as holding an Int, but the state handed in probably holds a PermissionsUiState. Any code that reads it as a number can fail at runtime. The parameter's declared type should match what the state really carries, so the nav host works reliably.

Today MainNavHost takes selectedTab as MutableState<Int>, next to badgeCount, showProfileSheet, headerActions and navController. Generic types are erased, so a caller can pass a MutableState that really holds a PermissionsUiState without any error at the call site. The mismatch would only show up where the value is read and treated as an Int, probably as a ClassCastException. It also hides what the state really means. Despite its name, selectedTab seems to carry the permissions screen state rather than a tab index. I will declare it as MutableState<PermissionsUiState> and import that type from ru.lorlavel.app.ui.permissions. I will not add a cast at each read, because that would leave the signature misleading.

I still need to check every place inside MainNavHost, and anything it passes selectedTab to, that reads or writes .value as an Int, since those now have to work with PermissionsUiState. I also need to check the callers, to confirm the state they create really holds that type. Renaming the parameter is tempting, but I will leave the name alone for now. A test should render the nav host with a permissions state and check that reading it does not crash.